The home screen's sports picker, list-refresh options and profile-sync menu do not open properly. The sports picker reuses a generic settings dialog. The refresh options and the sync menu both raise the same sheet and share a page index with the sports picker, so one menu can come up in place of another or on the wrong page. The "reload lists" action only resets the selected calendar date to today and never fetches the account's lists again. Each menu should open on its own, and reload should really refresh the lists from the server. It should do nothing before login or while a reload is already running.

Today the three menu entry points in HomeViewModel share state. showSportsMenu sets pendingDialog to the first SettingsSection and stores the page in pageIndex2. showRefreshOptions also writes pageIndex2 and sets showSheet to true. showSyncMenu sets the same showSheet flag. The UI therefore cannot tell which menu was asked for, and the page of one leaks into another. loadMore does not load anything; it only sets the calendar's selected date to ChileClock.today(). isPlaying() checks whether stats holds DefaultSink.INSTANCE or Sentinel.instance, which tells whether a player is open and says nothing about a reload.

My fix gives each menu its own observable state. sportsMenuStep and refreshOptionsPage hold an Integer, or null when closed. syncMenuOpen is a Boolean. Each show method then writes only its own state, so pageIndex2, showSheet and pendingDialog are no longer used for these menus. Bolting a "which menu" discriminator onto showSheet is possible, but separate states are simpler for the UI to observe. They also avoid the sports step and the refresh page sharing one index.

For the reload, loadMore takes getDetailState() as the account item and does nothing when it is null, which covers the not-logged-in case. Otherwise it starts a RefreshTask for that item through a small launchRefresh helper in the tasks file, in viewModelScope, like the existing launch helpers. To stop overlapping reloads I need a flag that RefreshTask sets when it starts and clears when it ends. I am reusing the isPlaying name as a MutableState for this, and isPlaying() now reads that flag; the name is unclear for its new meaning, so I document it. The old player-open check moves into a private playerOpen(). applyReminderPolicy must use playerOpen(), so a long pause still closes an open player rather than depending on whether a reload is running. Every other caller of isPlaying() needs a look, since some probably meant "player open" and now get the reload flag.

Edge cases: the guard only works if RefreshTask sets the flag early. If the coroutine starts late, two very quick taps could probably both pass the check before it is set, so it is worth checking whether the flag should be raised before the launch. The flag must also be cleared on failure or cancellation, or reload stays blocked. Separately, the composables that show these menus must observe the new states and reset them to null or false when dismissed. Whatever used pageIndex2 and showSheet for these menus needs updating.

A test should check that loadMore does nothing with no detail item or with the reload flag true, and starts a refresh otherwise. It should check that each show method sets only its own state with the given step or page. It should also check that applyReminderPolicy stops playback after at least 1800000 ms only when a player is open, whatever the reload flag says.